The organisation table class and its sibling table classes are littered with casts the compiler no longer needs. Row access on `dados` is cast to `String[]`, `Integer.parseInt` results are cast to `double` before being added, and ints are cast to `int` before dividing. These casts produce "unnecessary cast" warnings and make expressions like `(int)horas_total/8` look as if they do something they don't. I want these redundant conversions gone so the code reads plainly and the warnings clear, with every total, count, validation message and row number working exactly as it does today.

Today `CBTabela_Organizacao` reads rows through expressions like `(String[])dados.get(i)` and `((String[])dados.elementAt(i))[nCol]`, in the accao-removal loop, `hasUserData`, `meuNumerar`, and where it copies `Locais` and `EntidadesFormador` rows into the combo tables. Since `getColValue` and the rest compile against `dados` directly, the row container is probably already typed as holding `String[]`. That makes each of these casts a no-op that the compiler flags. The target `data_table` collections accept the element without a cast, so they are probably typed the same way.

There are also numeric casts that do nothing. In the hours total, each `Integer.parseInt(...)` is cast to `double` before `total2+=`. Compound assignment to `total2` already widens the int, so the cast adds nothing. In the validation block, `(int)vol_dias_total/num_formandos` binds the cast to `vol_dias_total` alone, not to the quotient. The comment there describes integer division, 40 over 8 giving 5 and 10 over 3 giving 3, so `vol_dias_total` is probably already an int. `horas_total` is visibly declared `int`, so `(int)horas_total/8` is the same as `horas_total/8`. The misleading part is that a reader could think the cast truncates the result of the division, which it never did.

I'm removing the casts rather than rewriting the expressions, for example by wrapping the division in parentheses or switching to an explicit `Math.floorDiv`. Either of those would be a behavioural statement, not a cleanup. The goal here is purely to delete what the compiler already proves redundant, leaving the arithmetic untouched. The `(int)_lib.to_double(...)` truncations stay, because they really convert a double to an int and the comments rely on them, as in 2.7 counting as 2.

The edge case I have to be careful with is the `vol_dias_total` division. If that variable were a double, dropping the cast would turn integer division into floating division. It would then either fail to compile when assigned to `num_dias` or change results. I'll confirm its declaration before touching it. Likewise, in `total2` the widening must stay to `double`, which it does implicitly. The removal and numbering loops keep their `i--` and `n++` behaviour as is.

The same cleanup belongs in the sibling classes so the warning set drops consistently. `CBTabela_OrganizacaoCont` has identical accao-removal, `hasUserData` and `meuNumerar` casts, plus many `((String[])dados.elementAt(row))[i]` reads in the totals code. There, only the array cast goes. The `!= ""` reference comparisons and `(int)` truncations are left as they are, since touching them would change behaviour. `CBTabela_Distribuicao` has the same row casts, both on its own `dados` and on elements pulled from `Lista_Curricula` after the `CBTabela_Distribuicao` cast, which must stay because that list is not typed to it. `CBTabela_Id` casts `CBData.Id` to `CBTabela_Id` just to call `getColValue`, which should be reachable without it.

A test should pin down that nothing observable moves. `meuNumerar` should still number rows 1, 2, 3. Editing `horLabHor` and `horFHorLab` should still produce the same `totais` string. Days per trainee should still give 5 for 40 and 8, and 3 for 10 and 3. An hours total of 24 against 2 days should still raise the warning, while 23 hours should still count as 2 days. The combo filter should still admit only codes of one or two characters.